In the follow/fans list, tapping follow or unfollow on one row and then tapping another row before the first request returns makes the first reply land on the wrong row. The adapter keeps only one pending clicked index, so every reply updates whichever row was tapped last. Each server reply should update the row that was tapped when its request was sent, so rapid taps on several rows leave every row's follow state correct.

Right now the click listener stores the tapped position in the single field clickIndex. Then attend or cancelAttend sends the request through NetWorkUtils.request with new Handler(this), so the adapter's own handleMessage gets the reply. handleMessage probably reads clickIndex to decide which bean in mMemAttentionBeans to update, and that needs confirming. If a second tap changes clickIndex while the first request is still in flight, the first reply updates the second row. The comment in onClick even says only one pending index is kept.

I'll capture clickIndex into a final local when each request is sent. Then I'll wrap the callback in a small Handler.Callback that sets clickIndex back to that captured value just before it delegates to FollowAndFansAdapter.this.handleMessage. Changing handleMessage to read the index from the Message would be cleaner, but NetWorkUtils builds those messages and I'd rather not touch it. Restoring the field keeps the existing handleMessage untouched. This works because replies arrive on the main thread one at a time, so nothing else changes clickIndex between the restore and the delegate call. Both attend and cancelAttend need the same wrapper, and the onClick comment needs updating. A test should tap row A, tap row B, deliver A's reply then B's, and check that each row's attention state changes on its own. Delivering the replies in the opposite order should give the same result.